When the home is not yet allowed to bind app widgets, adding a widget whose provider has a configure activity goes wrong. The user accepts the system's bind prompt, but the provider's configure activity never opens, so the widget is placed unconfigured. After an allowed bind, the configure activity should come next, and the widget should be placed only once that finishes. Separately, widgets that auto-advance should advance only while the home is actually listening for widget updates.

Today, when binding is not allowed, the bind intent launches under request code 0xff00000 | mId. In onActivityResult, a RESULT_OK goes straight to the registered path: it takes the callback, handler and component name from the pending widget and finishes. Nothing there asks whether the provider wants configuring, so a provider with a configure activity is skipped after the bind prompt. The 0xff00000 prefix probably also serves the configure step elsewhere, which means a result cannot say whether it came from the bind prompt or from configuration.

I will move the bind prompt to its own prefix, 0xfe00000 | mId. When a result arrives under that code with RESULT_OK, and getWidgetConfigureIntent(widgetId) returns an intent, and mIntentHandler is not null, I keep the same pendingWidget under 0xff00000 | widgetId, register this manager as the listener for that code, and launch the configure intent with it. The configure result then comes back through the existing path. If there is no configure intent, or no intent handler, an allowed bind registers at once as before. Splitting the codes avoids guessing from intent contents which step just ended. I still need to check that nothing else depends on the old bind code. I also call enableAutoAdvance(true) in startListening and enableAutoAdvance(false) in stopListening, so advancing follows the host's listening state.

The test needs a test host that hands out nonzero ids; id 0 counts as a failed binding. With binding disallowed, it should answer the bind prompt with RESULT_OK, expect the configure activity for the same widget id next, answer that, and then check the widget is placed. The plain allowed-bind install path should still place the widget and show the provider's RemoteViews.